The message classes in this package refer to core protobuf runtime types by opaque names such as b1_2, m2_2 and n4_2. It is hard to tell which field is a repeated list, which is the shared empty list, and which is a byte buffer. These references should use the descriptive names ProtobufList, ProtobufArrayList and ByteString, so anyone reading or changing a message can see what each field holds. Runtime behavior must not change.

In RouteLeg, legs_ and waypoints are typed as b1_2. Both start from the shared empty instance m2_2.e, and ensureMutableList copies waypoints through k0_2.W whenever a() reports the list is not mutable. The constructor also reads n4_2.b into a local. That local is unused, but I'm keeping it, because this is purely a rename and I don't want to quietly change what the constructor does. By how they are used, b1_2 is the list interface, m2_2 is its array-backed implementation with a shared empty instance, and n4_2 is the byte-string type with its empty value. The runtime classes are being renamed to ProtobufList, ProtobufArrayList and ByteString. Every referencing message has to follow in the same change or the build breaks: RenderState2, DistanceUnitsSettings, NavigationMessage2, RouteOptions and probably others besides. RouteOptions also picks up IntList and IntArrayList in place of s0_2 and l0_2.

I'm renaming only the types. The member names a(), e, b and W stay as they are. Renaming them as well would widen the change across every caller and mix two concerns. In this file I keep the fully qualified references rather than adding imports, which matches the existing style here. Static field identity is unaffected, so emptyList is still the same shared instance and the a() check still triggers the copy. A test should confirm that a fresh RouteLeg exposes empty waypoints and legs_, and that ensureMutableList replaces the shared empty list with a distinct mutable copy. After that, the whole project still needs a compile check for any leftover old names.